The challenge detail screen's view binding no longer matches its layout. The `collapsing_toolbar` view is typed as a toolbar when the layout holds a collapsing toolbar container, and `tab_slider` is typed as a plain `View`. Code that drives the screen needs the real types. The page change listener, for example, has to call `selectOption` on the tab slider and toggle the app bar while the pager scrolls, and it can't do either cleanly today. The binding's field and constructor types should match the actual views, so the screen compiles against them and has nothing to misread.

Right now ActivityChallengeDetailBinding declares `collapsingToolbar` as a BrandAwareToolbar and `tabSlider` as a plain View. The constructor and the static `bind` lookup use the same types. `bind` fetches R.id.collapsing_toolbar and R.id.tab_slider through ViewBindings.findChildViewById and assigns them to those types. The `toolbar` field is a separate BrandAwareToolbar, so two fields claim the same toolbar type. That is probably not what the layout contains: a collapsing toolbar id inside an AppBarLayout normally wraps a toolbar rather than being one. If the layout really holds a CollapsingToolbarLayout, the generic findChildViewById lookup into a BrandAwareToolbar variable would probably fail with a class cast as soon as the screen binds.

The fix is to make the declared types match the views. `collapsingToolbar` becomes a CollapsingToolbarLayout and `tabSlider` becomes the project's SliderView widget. That change runs through the field declarations, the constructor signature and the two local variables in `bind`. Both classes need imports. The ids and lookup order stay as they are, and so does the null check that breaks to the missing-id error. I am not changing any other field.

I considered leaving `tabSlider` as View and casting at the call sites. That just moves the type knowledge into every caller and hides mismatches until runtime. The listener in ChallengeDetailPageChangeListener calls `selectOption(position)` on the slider, so a typed field is the cleaner contract. That listener also still refers to `binding.appBarLayout` and `binding.slider`. Those names don't exist on this binding, which exposes `appbar` and `tabSlider`, so the listener has to move to those names for everything to compile together. Other callers of the challenge detail binding still need a look for the same stale names or for anything that treats `collapsingToolbar` as a toolbar.

For verification, a test or manual check should inflate the challenge detail layout through the binding and confirm that `bind` succeeds without a class cast. It should check that `collapsingToolbar` and `tabSlider` have the expected runtime types. Scrolling the pager should toggle `appbar.isEnabled`, true only in SCROLL_STATE_IDLE. Selecting a page should update the slider's option and the activity's `initialTabIndex`.